The grandpa mowing scene is hard to read because several names say nothing or say the wrong thing. The state-change handler calls its second argument "elapsedTime", but callers pass a small state parameter such as 1, 2 or 1000, not a time. Locals such as r, k, v, place1 and place2 hide what they hold. One range check also converts its float bounds to double for no clear reason. I want the scene to read clearly for the next person who touches its state logic, with its behaviour left exactly as it is today.

The scene's applyState takes a state index and a second Int that it logs, forwards to super.applyState for indices below STATE_MOWS, and stores with setCurrentParam. It is named elapsedTime, but the calls in this file are queueState(4, 1000), queueState(STATE_SHOW_MOWER, 1) and queueState(STATE_ACTION, 2). Those are arguments to a state, not durations. Anyone reading the logger output or the setCurrentParam call would assume a time, so I'll rename it to param, which matches setCurrentParam. The sibling scenes carry the same misleading name and are getting their own renames, so this file shouldn't be left behind. The log line keeps its exact wording and order. Only the variable feeding it changes.

The other names follow the same idea. In decideNextAction, r holds whether the current animation on track 0 is the mowing loop, so it becomes isMowing. k is sqrt(1 - energy), the threshold a random float must fall below for a hurry break, so it becomes hurryChance. The existing comment that refers to "r" has to be updated with it. In setMowerVisible, v becomes visible. In onEnter, place1 and place2 are landscape points 0 and 2, and the comment already calls them point0 and point2, so the names should match. I'm leaving the scale factor k in onEnter alone. It sits next to a comment that explains it, and its scope is only a few lines.

onEnter also keeps a local r = randomizer() that is used exactly once, for the 1-in-5 check. Calling randomizer().nextInt(5) directly makes the same single call with the same result, so the temporary adds nothing. I considered keeping a named local for symmetry with the earlier randomizer().nextFloat() call. But that call is already inline, so inlining here is the more consistent choice.

The push-phase check in the mowing-speed branch compares ratio against 0.59574467f.toDouble() and 0.85106385f.toDouble(). Kotlin's Float has compareTo overloads for both Float and Double, so the plain float literals compare fine whether ratio is a Float or a Double. I'm fairly confident the values seen at the bounds are unchanged: widening a float to double is exact, and a mixed comparison widens anyway. I'll still check ratio's declared type before relying on that. If ratio turns out to be a Double computed in a way that lands between the float and the double spelling of a bound, I want to know. The literals themselves stay as they are.

Renaming an override's parameters has one Kotlin-specific risk. If the base applyState names its parameter differently, the compiler warns, and any caller using named arguments through the base type binds to the supertype's name. Since ActorScript subclasses are each choosing their own names here, I need to look at what the base declares and whether anything calls applyState with named arguments. Nothing else in this file depends on the names, because they are all local or parameter names.

No behaviour should move, so the tests should pin down that the scene runs as it does today. Entering for the first time versus later should queue the same states. The 1-in-5 mowing sequence on later entries should still draw from the randomizer. Mowing speed should be 40% of walk speed exactly at ratios 0.59574467 and 0.85106385 and zero just outside them. The hurry decision should still follow sqrt(1 - energy), and setMowerVisible should still attach and detach the mower prop. A debug-log check that the setState line keeps its format would also catch a slip in the renamed argument.